If a sticker image finishes loading after the edit image screen has been closed, the app can crash, because the load success path still tries to post the bitmap to the activity's handler. Late loads should be ignored quietly, as late failures already are.

When the activity releases its views, it drops the pending what 1 and 2 messages from `handler`. The comment there says `onFail` checks for a null handler, so the handler is probably set to null during release as well. The success callback does not check. It copies the bitmap with `Bitmap.createBitmap`, then calls `handler.obtainMessage()` and `sendMessage` directly. A load that completes after destroy therefore probably throws a null pointer exception on the loader's thread.

The right fix is to match the guard that `onFail` already has. I only build and send the message when `handler` is non-null, and I leave the `bitmapCache` null check after it as it is, so a late load still skips caching without crashing. I also update the comment in the release code so it refers to both load callbacks and not only `onFail`. A test should finish a sticker load after the activity is destroyed and confirm there is no crash and no display message.